The spanned-text binding for the challenge-end row no longer matches the code around it. The ChallengeEndEvent model it imports has moved into the spotlight models package. Its abstract base now exposes the text view under a different field name. As a result, this binding references a package and a field that no longer exist. It should compile against the current model and base binding, while the row keeps showing the same text and background.

Right now SpannedTextBinding imports ChallengeEndEvent from the old `challenge` package. It also refers to a `descriptionText` field that it expects BaseFontTextBinding to provide. That field is used in two places: the constructor clears its tag after mapBindings locates it, and executeBindings sets the text on it when either of the low two dirty bits is set. The model now lives in `spotlight.models`, and the other classes that use it are switching their imports there too. The base binding's FontTextView is now called `textView`, so both uses have to point at that name.

I want this to be a rename only. The duplicate mapBindings walk in the constructor, the 0x3 mask, and the behaviour of leaving the views untouched when no bit is set all stay as they are. A test should check two things for a ChallengeEndEvent: the root's background colour is applied, and the text view shows its description. Which of the base class's fields now backs that view and sets that colour still needs a look.